On the split-phase setting screen there are two problems. First, after tapping save, any incoming heartbeat silently cancels the 5-second save timeout, even one with null data. A missing command-18 acknowledgement therefore never produces the error toast, and the screen never returns to idle. Second, the option popup and the phase list can show stale or mismatched rows when their contents are swapped or reloaded. The save timeout should fire unless the command is actually acknowledged, and both lists should always show current data.

In onHeartbeat, the activity calls handler.removeMessages(MSG_ERROR) before it even checks data for null. Heartbeats arrive on their own schedule and have nothing to do with whether the save command was received. So when a heartbeat lands during the 5000 ms window, the MSG_ERROR handler never runs: no toast is shown and viewModel.postIdle() is never called. The timeout should only be cleared by the command-18 acknowledgement. That path probably already removes MSG_ERROR, and I want to confirm that. I'll drop the removal from onHeartbeat, keep the null guard before updateHeartbeat, and update the comments in onHeartbeat and the MSG_ERROR case so they no longer mention heartbeats cancelling the timer.

For the lists, the click handlers for cl_left and cl_right, and onPhasesLoaded, all call getData().clear() directly on the backing list and then addData(). Clearing the list that way does not notify the adapter. addData only reports an insertion at the new range, so the RecyclerView's item count and positions no longer match the data. The usual result is stale rows or inconsistency crashes, especially when going from a longer list to a shorter one. I could switch to setNewData or setList, but that may reset other adapter state. The smallest change that keeps the existing clear-then-add flow is to call notifyDataSetChanged() right after clear(). The footer logic in onPhasesLoaded keeps running after addData as before.

Tests should pin down three things. A heartbeat during the save window must not stop the error toast and postIdle from firing after 5000 ms. Switching from right options to left options must show only the left options. Reloading phases with fewer rows must leave no leftover items.